The course practice play screen calls its shared-preferences helper, logger and HTTP client through short, unclear names. Examples are a preferences class called `i` with a method `c`, a logger called `e` with a method `b`, and a request chain of `a_2.a(...)`, `.a(...)`, `.a(...)` cast to `c_2`. Nobody can tell from reading the screen what each call does, or review it against the libraries' documentation. I want it to use the libraries' normal, readable class and method names. Behaviour must not change: the same preferences, the same log lines, and the same video-detail request and callback.

Today the activity keeps an `i` from `com.blankj.utilcode.a`. It builds it with the activity and the file name "isWifi", then reads the "isWifi" key with `c`. Its lifecycle logging calls `e.b` with the simple class name plus ".onStop", ".onPause" or ".onDestroy". The video-detail load builds a URL from `ApiUrls.videosUrl` and the "video_detail_id" extra, which defaults to 12. It passes that URL to `com.lzy.okgo.a_2.a` and casts the result to `com.lzy.okgo.i.c_2`. It calls `.a("limit", "4", new boolean[0])` and then `.a(new RequestCallback(VideoDetailBean.DataBean.class))`. All of it works. The problem is that the names say nothing about what each call does.

The fix is to use the readable library API that sibling screens are moving to. That means `SPUtils` with `getBoolean`, `Logger.d`, and `OkGo.get(...)` cast to `GetRequest` with `params` and `execute`. I would rather match what those screens use than wrap the odd names in local helpers. A wrapper keeps the unclear calls alive, while a direct mapping removes them and lines the code up with what readers expect. Each replacement has to be a one-to-one mapping, because behaviour must not change. `e.b` probably maps to the debug-level `Logger.d`. `c(key)` is the boolean read, so it becomes `getBoolean`.

The risky part is the request chain. In other screens the two-argument `.a(key, value)` becomes `.headers(...)`. Here the three-argument call with a `boolean[]` is the parameter form, so it has to become `params("limit", ...)`. If I map it by habit to `headers`, the request still compiles, but the server silently gets no limit. The trailing `.a(callback)` becomes `execute`, and the `Type` cast on `VideoDetailBean.DataBean.class` stays. Sibling files still call `NetworkUtils.a` and `ToastUtils.a`. This screen has no such calls, so it needs nothing like that, but those other files probably still need a look. Dependencies and build settings probably need a look too, to make sure the readable packages actually resolve.

A test should check four things. The request goes to the videos URL with id 12 when the extra is absent. "limit=4" travels as a query parameter, not as a header. The result still reaches `onDataLoaded` as `VideoDetailBean.DataBean`. Finally, `isWifi` is read from the "isWifi" preferences file under the "isWifi" key, and the three lifecycle log messages keep their exact text.